The dialogue and settings overlay still calls text, music and sprite members by old names that describe them badly. Drawing helpers sit under a text-rendering class, the music player hangs off a text-layout class, and portraits are fetched from a battle cache using "mode" constants that are really resource slots. Other screens now use a shared drawing helper, a UI holder for the music player and font height, and resource-named cache slots. This overlay needs to move to the same names so the project builds again. Nothing on screen or in audio should change: outlined captions, portraits, music on/off and banners must look and act exactly as before.

Today the overlay draws its outlined captions through TextRenderer.drawText and its dialogue body through TextRenderer.drawWrappedText, reading scrollDone and lineDone from the latter. Music is checked and driven through TextLayout.player. The music toggle restores MainScene.musicOn from isPlaying on cancel, and on confirm it starts or stops the player only when the setting and the player disagree. Row heights come from TextLayout.lineHeight, the banner countdown uses TextLayout.lineSpacing, and speaker portraits are taken from BattleScreen.spriteCache indexed by constants such as MODE_BATTLE, MODE_SHOP and MODE_END, cast to Sprite or Image.

The trouble is that these names no longer fit. MODE_SHOP, for example, indexes a stored image, not a screen mode, and a text-layout class is an odd owner for the music player. The surrounding classes are being reorganised. BattleScreen now exposes a resources array with slots named by kind and number (resSpt101, resPng102 and so on). Sprite sheets are SpriteSet. Font height lives on Ui, and lineSpacing lives on AppDisplay. A shared Draw class carries drawText, drawWrappedText and fill helpers. Because the overlay still uses the old names, it probably no longer compiles against the rest.

I want to point every call straight at the new owners rather than leave TextRenderer or TextLayout as forwarding shims. A shim would keep two names for one thing, which is the confusion I am trying to remove. The renames elsewhere also touch LevelScreen: its refresh becomes clearKeyState, and its levelNumber field becomes mode. So enterLevel must set mode and keep the intro trigger when it equals 1, and the screen-reset path must call clearKeyState.

The risky part is the portrait mapping. Each old MODE_* constant has to land on the resource slot that holds the same asset. The casts must also still match what is stored: SpriteSet for slots 101, 0, 106 and 110, and Image for the PNG slots. Note that MODE_EVENT maps to resPng113 and MODE_MAP to resPng114, and the numbers are not in order, so I must check each one by hand. The null guards on slots 106 and 110 must stay, and so must the null checks on Ui.music in resumeSavedSlot and saveSlot. Draw.drawText draws plain text when the two colours are equal. That fits paintBanners, which already uses drawString on that path. Draw.drawWrappedText returns true when the rest of the text fitted, which is what scrollDone and lineDone expect. I still need to check that its start argument means the same as before, because the overlay passes charOffset there.

Numeric layout should not move. The scroll message is centred at 30 + (28 - fontHeight) / 2. The banner start offset still multiplies by lineSpacing + 1. paintBanners still uses the font height as its row height. I should confirm that Ui.fontHeight and AppDisplay.lineSpacing hold the same values the old fields held, since every vertical position depends on them.

A test should cover four things. First, each speaker string draws the asset at the same coordinates as before. Second, cancelling the music dialog restores musicOn from the player's real state. Third, confirming starts playback at volume 80 or saves the position and stops, and resumeSavedSlot later replays from that saved position. Fourth, entering level 1 still shows the intro and resets introFrame. A banner-queue check that banners start in sequence, based on head and tail positions, would also catch a wrong spacing source.